The overridden callbacks in MyCatListFragment and several sibling classes use terse parameter names such as `t`, `s`, `b` and `d`. These make handlers harder to read and don't match the intent of each argument. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MyCatListFragment, `onItemChildClick` takes the clicked `MyCat` as `t`. The body uses `t` in two places: it calls `t.delete()` inside the delete confirmation dialog, and it passes `t` to `putExtra("my_cat", ...)` before opening `AddCatFragment`. A reader has to infer what `t` is. I'll rename it to `item`, which is what it means in an item-click handler, and update both uses. The delete branch still refreshes `myCatListViewModel`, and the edit branch still starts `AddCatFragment` with the same extra key. I'm not renaming the base class's generic parameter. Kotlin allows an override to use a different parameter name, and at most it warns when the name differs from the supertype's.

For consistency I'll apply the same rename in the other list fragments: LatelyListFragment and RecordListFragment get `item`. HomeTabChangeListener gets `tabId`, which matches its existing log text. TimeDialogBinder gets `binding` and `dialog`. Named-argument callers of these overrides would break, so that still needs a quick check. Nothing in the behaviour changes, so the existing click and tab-change flows are the only thing a test needs to cover.